Today, asking for the style sheet selector of a text hit with a colour key always points at the text's surrounding frame. Some callers need to address the text glyphs themselves, for example to recolour a label's text when styles are moved to and from style sheets, while existing callers keep the frame behaviour.

In getStyleSheetEntryPrefix, a text class with hasTextColor and a key of "color" or "color2" always gets extra set to "textFrame". The comment explains why: for text, colour keys style the frame, and the glyph colour goes through colorText via getStyleSheetEntryKey. That choice is hard-wired, so a caller has no way to get a prefix that selects the text itself for a colour key. The hit-based style sheet work, probably including the new StyleSheetExtractor, seems to need that.

I don't want to change the default, because every current caller depends on the frame mapping. Instead I'll add an overload with a textFrameForColor boolean. The existing four-argument method will delegate to it with true, so its behaviour stays the same. Passing false only skips the textFrame redirect. Visualization specs and subType handling are unaffected. A test should check that both overloads give the same result when the flag is true, and that with false a colour key on a text class drops "textFrame" while non-colour keys are unchanged.